The login dialog gets its window icon by calling the static getDefaultToolkit method through a toolkit instance. Compilers and IDEs warn about this. As part of a broader warning cleanup, the dialog should load the icon the standard way, with the icon and title behaving as they do now.

In LoginView the dialog fetches its title-bar icon with this.app.getToolkit().getDefaultToolkit().getImage(...). getDefaultToolkit is static on java.awt.Toolkit, so going through the instance returned by app.getToolkit() does nothing except cause a "static member accessed via instance" warning. It also makes the reader think the app's own toolkit matters, which it does not. The simplest fix is to call Toolkit.getDefaultToolkit() directly, which needs an import of java.awt.Toolkit. I could keep this.app.getToolkit().getImage(...), but the DownloadManager frame already loads the same APP_TITLE_ICON with Toolkit.getDefaultToolkit(), so matching that keeps the two windows consistent.

The resulting Toolkit object is the same, so behavior should not change. The icon path and setIconImage stay as they are. In the same pass I'm tidying other warnings: an explicit Float boxing in DownloadTableModel, a Boolean cast in Member, and a couple of needless temporaries in DownloadManager. No real test is needed. A manual check that the login dialog still shows the icon is enough.